When a video screen for non-HTML content opens, a background task keeps polling the playback position in a tight loop until playback passes the start. If the video never starts or the user closes the screen, it spins without end and burns CPU. The polling should pause between checks and stop once the screen is closing.

Right now the background task in VideoActivityForNonHtml runs a do/while that reads myVideoView.getCurrentPosition() and calls publishProgress with it. It exits only when the position goes above 100. Nothing slows that loop down, so it floods the UI thread with progress updates. It also has no way out if playback never passes that point, for example when the stream fails to load or the user leaves the screen first. The task then keeps running after the activity is gone.

I'll put a SystemClock.sleep(100) inside the loop so position updates come about every 100 ms. I'm using SystemClock.sleep rather than Thread.sleep because it needs no InterruptedException handling. I'll also add !isFinishing() to the exit condition so the loop ends when the activity is closing. A test should check that the loop stops once the activity finishes, even if the position never passes the threshold.